The bookstore's personal-info screen still imports the old Android Support Library classes for TabLayout, Fragment and ViewPager. It also refers to AnalyticsSupportedActivity under its old package. The project is moving to AndroidX and that base activity now lives in the ui package, so this screen must build against both.

This activity in com.ixneren.reader.ui.bookStore pulls TabLayout from android.support.design, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Once the support artifacts are replaced by AndroidX, those imports no longer resolve. It also imports AnalyticsSupportedActivity from com.ixneren.reader.base, and the other activities are being pointed at com.ixneren.reader.ui for that class. I'm treating that as the class's new home, but I still need to confirm it actually exists there. The fix is to swap each import for its direct equivalent: TabLayout from com.google.android.material.tabs, Fragment from androidx.fragment.app, ViewPager from androidx.viewpager.widget, plus the new base-activity path.

These are one-to-one renames, so no behaviour in this file should change. I'm not adding compatibility shims, because Jetifier only rewrites binary dependencies, not our own sources. Other places need checking too. The personal fragments this screen hosts probably extend the old Fragment and must move as well. Otherwise a mixed support/AndroidX Fragment type will fail when it goes into the pager adapter. Layout XML that names support widgets by class, and the Gradle dependencies, need a look as well. A clean compile, plus opening the screen and switching tabs, is the check that matters.